Once a user is logged in to the app, the chat (IM) session does not follow. After logging in through the login screen and coming back to the main screen, the user stays logged out of chat, so messaging, groups and friends do not work. Whenever the app has a logged-in user and chat is not connected, returning to the main screen should log the chat account in.

MainActivity's setup only marks the first run as over and selects tab 0. Nothing there ties the IM session to the app's own login state. Going by the comment I'm writing, LoginActivity logs out of IM, so after a fresh app login nobody logs chat back in. I'm putting the check in onResume rather than the one-time setup. MainActivity probably stays alive under the login screen, so setup won't run again when the user comes back, but onResume will. The check is CommonUtils.getIsLogin() together with !hadLoginHuanXin, which avoids a repeated login on every resume. If it passes, I call DemoHelper.getInstance().login with the login bean's easemob_id and Global.hxPWD, passing a null callback.

Edge cases: the `!!` on getLoginBean().data assumes a logged-in state always carries data, and that still needs a look. I also need to confirm that hadLoginHuanXin is a real accessible flag and that DemoHelper.login updates it. A test should log in, return to MainActivity, and assert that EMClient is logged in. It should also check that a logged-out user triggers no IM login.